The loading overlay is hidden and shown through a scatter of oddly named analytics-logger calls: log, trackActivity, hideLoading, logOff, resetMode, stop. Many of them take a stray numeric argument. Readers can't tell that these calls control loading UI. Every show and dismiss of the overlay should go through one clearly named pair.

In PdfViewerEventHandler, the search-result branch calls AnalyticsLogger.log(activity) on both paths. One path runs when muPdfCore is null. The other runs after picking the result nearest the current page. The logDismiss helper elsewhere documents that log is what takes the loading overlay down. So the call is really a UI dismissal that only looks like logging. Across the codebase the same effect goes through several names: hideLoading, hideProgress, logOff, resetMode, stop, trackActivity. The matching "show" calls each pass a 7 that means nothing at the call site. I'm moving everything onto AdUi, with showLoading(activity) and dismissLoading(activity). That is simpler than keeping AnalyticsLogger and adding aliases, because the analytics naming is the source of the confusion.

In this file I swap the import and replace both log calls. The null-core path must still dismiss even though it skips result selection, and I keep that. The other callers change the same way: the print job, scan import, the ShowControls job, the fragment handlers, and the coroutine lambda. Some show calls passed 7 and now take no argument. I still need to check that AdUi.showLoading's default matches what that argument meant. Tests should pin that the overlay is dismissed on both the null-core and the found-result paths, and that the selected result is unchanged.